The accounts destination is supposed to hand the view model's current theme (day or night) down to its themed content, but it points at a theme local that does not resolve. The wanted outcome is that it builds and the accounts screens follow the theme the view model holds.

AccountsNavHost builds a one-element provided-values array from ThemeLocals.localThemeState, bound to viewModel.themeState, and passes it with ThemedAccountsContent to the provider call. That reference does not resolve: this file has no import for ThemeLocals, and the theme package now declares the object with a @JvmField named LocalThemeState, backed by staticCompositionLocalOf with a default of ThemeState(false). The fix is to import theme.ThemeLocals and use LocalThemeState. I keep the same provide-from-view-model approach rather than having each screen read viewModel.themeState directly, because the local is how the screens are meant to read the theme. The @JvmField matters here, since without it Java would only see a getter.

The comment above the array still says localThemeState, which probably needs updating to match. If nothing provides the local, screens fall back to ThemeState(false), meaning light. ChangeThemeAction swaps viewModel.themeState and uses themeState.darkTheme for the system bars. However, the local is static, and the accounts destination reads themeState only at composition time. So it still needs a look whether the accounts content actually recomposes after a toggle. A test should check that content under the accounts destination sees the view model's dark flag, both initially and after a toggle.